The numeric formatting helpers in DecimalUtils (formatDouble, formatDouble2String, formatInt, formatInt2String, formatLong and formatLong2String) name their number parameter `str`. That suggests a String is expected when it is really a Double, Int or Long, which confuses readers. It reads badly wherever callers pass it as a named argument. The parameter should be called `value` in all six functions so the signatures say what they take. Rounding, scale handling and output must not change.

Each of the six helpers takes a numeric `str` plus `scale` (default 2) and `mode` (default `RoundingMode.HALF_DOWN`). Each wraps the number in a `BigDecimal`, calls `setScale(scale, mode)` and `stripTrailingZeros()`, then returns either a primitive (`toDouble`, `toInt`, `toLong`) or `toPlainString()`. Nothing in that logic cares about the parameter name. The only problem is that `str` misdescribes a numeric argument, probably carried over from string-based variants. I am only renaming it to `value`, in both the signature and the `BigDecimal(...)` call of every function. I leave the types, defaults and conversion chain alone, and the comments about the exact binary value of 1.005 and about `toPlainString` keeping 1200 readable stay as they are.

A rename looks harmless, but in Kotlin parameter names are part of the call contract. Any caller that writes `formatDouble(str = x)` or similar stops compiling once the name changes. So I need to search the project for named uses of `str` on these functions and update them to `value`. Positional callers and Java callers are unaffected. I considered keeping `str` and adding clearer overloads, but that doubles the API for a naming fix. Because all six helpers are renamed at once, no call site is left split between two names.

For tests, I want the existing rounding results pinned so the rename provably changes no output. Those include formatDouble rounding 1.005 down to 1.0, and formatInt2String giving "1200" rather than scientific notation. I would also add at least one call that passes `value =` as a named argument. That way the new name is fixed in place and an accidental rename back fails to compile.